In UploadImageRunnable, the names of the local variables and fields are hard to read. The bitmap field and constructor parameter are called rcbBitmap, which is unclear. The upload's returned status array is called uploadFile, the same as the HttpUtils method that produces it. The file name is oFileName. Someone reading the run method can't easily tell what each value holds. I'd like clear, descriptive names throughout, including in the explanatory comment, with behaviour kept exactly as it is.

The runnable takes a Bitmap, encodes it through EventHandlingPoolUtils.decodeImage with quality 100, and builds a file name from ConstantParams.imagePrefix plus the device id. It calls HttpUtils.uploadFile and gets back a String array. It checks that element 0 parses to 200, then reads "r" from the JSON in element 1. The logic works, but the names get in the way. rcbBitmap has an unclear prefix. oFileName carries a stray "o". The worst is the result array being named uploadFile, because `uploadFile[0]` reads like a call to the method of the same name.

I'll rename the field and constructor parameter to bitmap, the file name to fileName, and the response array to result. I'll also update the comment that explains what index 0 holds so it matches. I'm keeping the cleanup to renaming only. I'm not touching the null checks or the Integer.valueOf parse, even though the comment notes it throws on non-numeric text, because changing the logic would mix a behaviour change into a readability change.

The constructor parameter name isn't part of any caller's contract in Java, so callers constructing the runnable don't need to change. I should still make sure nothing else reaches into the private field, which it can't from outside the class. All references to the old names in the rest of run, below the JSON parse, also need updating or the class won't compile. A test only needs to confirm the class compiles and that the upload and handler message behave as before.